The date helper offers several near-duplicate functions for reformatting a date string. They have different names and clashing parameter names, so callers cannot tell which to use. I want one consistent way to reformat an API timestamp from an input pattern to an output pattern, with an optional locale. Screens such as the deposit transaction list should use it and show the same text as before.

In this mapper, each deposit transaction's `transactionDate` is formatted twice. `DateHelper.formatDate` takes `dateString` and `toDatePattern` and builds `formattedDate`, which the comment says `getHeaders` compares to group rows under one header. `DateHelper.formatDateDescription` takes `date`, `fromPattern = DatePattern.DEFAULT`, `toPattern = LONG_MONTH_WITH_DAY_AND_YEAR` and `toLocale` and builds the description. Other callers use `formatTimestamp` and `toRelativeLabel` for the same kind of job. I am folding these into one `formatTimestamp(timestamp, inputPattern, outputPattern, locale)` instead of keeping thin aliases, so each call site states its patterns the same way.

Both calls here move to the unified function. The header call relies on the default `inputPattern`, which is `DEFAULT`. That is probably what `formatDate` assumed, but I still need to confirm it, because any change to the header text would change the grouping. The helper returns an empty string for blank or unparseable input, so rows without a usable date would share an empty header. I should check this matches the old behaviour. A test should pin down three things: two transactions on the same day get equal `formattedDate`, the description reads in the long "MMMM dd, yyyy" form, and a blank date gives empty strings rather than throwing.